The legacy match detail page has a chat room, and quiz and recommendation areas, but the presenter keeps none of their state. The match-info reply already carries the user's guess and guess count, the room's messages and hot messages, the recommendation text, and whether text and multimedia recommendations are released, yet all of it is dropped after parsing. The room view therefore has nothing to read. The presenter should hold this state, fill it from the reply, and let the room view read and update it. It should also say whether match info has been fetched at all.

Today the match-info callback in SingleGamePresenter unpacks the reply array `rArray` only partly. It pulls out the live video list (and reports to AnalyticController whether a video exists) and the jump icon at index 13. The other slots that the legacy page needs are ignored. The presenter already tracks `requestStatus`, `isLiveAnimationShow`, `isHasPromotion` and the subscription, but there are no fields for chat messages, the user's guess or recommendation flags. So the room view has no shared source of truth, and anything it shows is lost when it is rebuilt.

The presenter already owns the parsed match data, and it handles `liveVideolist` in exactly this way, so the new state belongs there too. The views should not re-read the reply. In the same callback I will read slot 4 as a SingleGameMyGuess and take the user's guess and guess count. Slots 8 and 9 become the message list (an ArrayLists) and the hot message list (a plain ArrayList). Slot 12 is the recommendation text, and slots 15 and 16 are the text and multimedia release flags. Every field starts at a harmless default: empty lists, a quiz type of 0 meaning "not guessed", a count of 0, an empty string and false flags. That way a view reading them before any reply gets something sensible.

The null handling needs care. If slot 4 is null, the previous guess values stay. If slot 8 or 9 is null, the current lists stay, so a reply without messages does not wipe what the room has already added. A null slot 12 becomes an empty string. Slots 15 and 16 are unboxed straight to boolean. I still need to check that the reply parser always fills both with a Boolean, because a null there would throw inside the callback.

The room view needs a handful of accessors. It can read both lists and append a message. It can hold its own just-sent messages in a map keyed "userId;sendTime" until the room echoes them back. It can get the discussId of the oldest message for paging back. That returns "-1" when the list is null, empty, or its first entry has no user message. It can also set a refreshing flag, read and set the new-message count, read and set the quiz state, and read the guess count, recommendation text and both release flags. Binding the view goes through a method that takes the match id and stores the view only when that id matches the presenter's `mId`. This keeps a view for another match from attaching itself. `isMatchInfoDataGot` reports true unless `requestStatus` is NoRequest or NeverSuc, so the room can tell whether the reply has arrived.

Other parts move with this. SingleGame gains request codes for the room's jumps to login, a user's page and a friend's detail, plus a "discussId" key. The room view interface the presenter refers to, ISingleGameChatRoomView, must exist and needs a look. The new imports (RoomMessage, SingleGameMyGuess, ArrayList) go in at the top.

A test should feed a reply array with all slots filled and check each getter. It should then feed one with nulls in slots 4, 8, 9 and 12 and confirm that earlier values and lists survive and the text becomes empty. It should check that `getMsgFirstId` gives "-1" for an empty list and for a first message without a user message. Finally it should check that binding a view with a mismatched id leaves the stored view unchanged, and that `isMatchInfoDataGot` is false for NoRequest and NeverSuc and true otherwise.